When a rider confirms a ride from the ride charges screen, the "looking for partner" screen does not get the invoice, the source or the funnel the confirmation came from. It needs that context so the confirmation flow and its analytics can tie back to the right invoice and entry point.

Today ConfirmRideUseCase maps each confirmed ride into LookingForPartnerScreenData built only from taskId, trip and the confirm-ride params. Then it logs PCP_CONFIRM_RIDE. The use case has no way to know the invoice id, the source or the funnel id, so the next screen cannot get them. I will take them as constructor parameters: invoiceId and source as non-null Strings, and funnelId as a nullable String, since a funnel may be missing. The use case passes them straight into LookingForPartnerScreenData. Pulling these values from the intention stream at each emission would be a wider change, and they stay fixed for the screen anyway.

LookingForPartnerScreenData must also accept these three fields. Every place that builds ConfirmRideUseCase, probably a DI module or the ride charges screen, needs updating, and that still needs a look. A test should check that the emitted screen data carries the given invoiceId, source and funnelId, including a null funnelId.